The home screen binding still leans on helpers that the rest of the app no longer uses. These include a custom sheet dialog class, a separate binding inflater, a dismiss listener kept under a tabs/details package, an unclear view-lookup helper imported from an unrelated library package, and an old name for the meeting list fragment's conference domain field. As those helpers are consolidated, this binding must keep compiling. The dial-in sheet, the browser join actions and the input dialog should behave exactly as they do today, using the standard Material bottom sheet and plain view lookups.

The binding routes its click ids to the `MeetingPresenter`, which it casts to `MeetingListFragment`. One branch builds a sheet. It inflates layout 2131558442 with no parent, then checks ten child views one after another. It keeps `missingId` pointed at the first one that is absent and only calls `setContentView` when all ten exist. Id 7 hides the progress first. If `profile` and its dial-out number are non-null, it opens the conference in the browser with mode 2. Id 8 builds a plain `Dialog` around an inflated `DialogBinding`, giving cancel an `InputDialogClickListener` and confirm a dismiss listener constructed with 2. Id 9 opens the browser with mode 1 and then hides the progress.

The trouble is the dependencies, not the flow. Every view lookup in the sheet branch goes through `t_2.h(view, id)`, a helper whose name says nothing. It is imported from a crypto library's internal package, which has no business in a UI binding. The sheet uses a custom `SheetDialog`, the dialog is inflated through `BindingInflater`, and the confirm button uses `DismissDialogListener` from a fragments/tabs/details package. The fragment's domain field is read as `conferenceDomain`. As the project consolidates these pieces, each reference becomes a compile break or a tie to code nobody should touch.

I want the narrowest swap possible. The lookup helper is used purely as a nullable lookup by id followed by a cast, so `sheetView.findViewById(id)` should replace it one for one. That keeps the ten-step missing-id chain exactly as it is, comments included. I could rewrite the sheet with a generated view binding or collapse the nested ifs. That would change how a missing view is reported, and it isn't what this work is about.

For the dialog I will use Material's `BottomSheetDialog` directly, constructed from `requireContext()`, with `setContentView` on the inflated `ConstraintLayout`. I still need to check that the custom sheet class added no behaviour the rest of this branch relies on, such as expanded state or dismiss handling. `BindingUtil.inflate` has to take the same arguments: an inflater, the layout id 2131558514 and a null parent. It must also return something castable to `DialogBinding`. `app.chat.DismissListener` needs a constructor taking `(Dialog, int)` where 2 still means "dismiss this dialog". I'll confirm what that int selects before relying on it.

The domain argument changes from `conferenceDomain` to `iotumDomain` in both the id 7 and id 9 calls to `ConferenceHelper.openConferenceInBrowser`. That field has to exist on `MeetingListFragment` and hold the same value the old one did. Otherwise the join links point somewhere else without any error. I'll check the fragment and anything else that still reads the old name. The unused crypto import goes away with the last `t_2` reference. The other changed files don't touch this class directly, so I don't expect more edits here.

Casts stay as they were. If a view with one of those ids has a different type, the cast fails the same way it did before, so I'm not changing that surface. The inflate still passes a null parent, and the confirm/cancel wiring order stays the same. A test should show two things about the sheet branch: it sets the content and shows when all ten views are present, and it doesn't when one is missing. For ids 7 and 9 it should check that `openConferenceInBrowser` receives mode 2 and 1 respectively and the fragment's domain value, and that id 7 skips the call when the profile has no dial-out number. For id 8 it should check that tapping confirm dismisses the dialog.